The auto-play hooks on Awaitable stages carry inconsistent names from game to game: beforeAwait, prepareAwait, setUp, prepareAsync, prepareAuto, and several names for the run step. Implementers cannot tell which to override. We want one consistent naming for the prepare and run hooks across every game world.

In ReviewGame7World, four Awaitable stages (two outer ones plus Scene1AnswerStep and Scene2AnswerStep) override a method called beforeAwait with an empty body. Other worlds override the same slot under other names, such as prepareAwait, setUp, prepareAsync and prepareAuto. The run hook is just as scattered: runAuto, runAsync, runAutoPlay, autoPlayAndWait. The interface is being settled on prepareAutoPlay for setup and autoPlay for running, and AutoPlayStage's default throwing methods move to those names too. That means every implementer has to follow, or it no longer compiles or override-checks.

In this file only the preparation hook appears, so I rename each beforeAwait to prepareAutoPlay and keep the empty bodies and the throws Exception clause. The behaviour stays exactly the same. I still need to check whether any code here calls beforeAwait directly. The real check is a full build, where every @Override has to resolve against the renamed interface.